Beeper's error handling depends on a helper class in the a.a.e.a.f package whose name says nothing about what it does. Failures when closing or preparing the beep player should be reported plainly, so the device code stops depending on that class and its meaning is obvious.

Today Beeper reports caught exceptions through a_2 from a.a.e.a.f, calling a(e) in the close path and c(e) when preparing the MediaPlayer fails. The two method names are unclear, and I can't tell from the call sites whether they differ in log level or in anything else. Other code is also moving off the a.a.* classes onto named libraries, and app.codec.base64 now has its own a_2 for Base64 work. An unrelated class with the same simple name and opaque methods just invites confusion. Since Beeper only needs to surface the exception, e.printStackTrace() is enough, and it lets me drop the import entirely.

The surrounding behaviour must not change. In close, the exception is still swallowed. In the prepare path, the player is still released and null is returned. Before removing the a.a.e.a.f class, I should check whether anything else still calls it. A test should pin down that a failing prepare gives null and releases the player, and that close never throws.